The date picker popup has two bugs. A click listener assigned to the popup before init runs is thrown away. When none is assigned, a click on a wheel's centre item probably loops back into the popup's own handler instead of just hiding the popup. Separately, calling setDate with a calendar puts the year wheel on the wrong year. Clicks should reach whichever listener the caller holds at click time, and setDate should select the year the calendar actually contains.

In init I build an OnWheelClickedListener wrapper and assign it to the onWheelClickedListener field. I then register that same object on the month, year and day wheels. The field comment says the wrapper forwards to whatever the field holds at click time and then hides the popup. Because init overwrites the field, a listener set beforehand is lost. If nobody sets one afterwards, the wrapper probably forwards to itself. The fix is to keep the wrapper in a final local, wheelClickedListener, and register that on the three wheels, leaving the field for callers. I prefer this to adding a second field because the wrapper only needs to live as long as the wheels hold it. The field comment needs rewording so it no longer says init stores its wrapper there. I still need to check that the wrapper body handles a null field before forwarding.

In setDate the year index is computed as MAX_LIST_YEAR - curYear + the calendar's year. That shifts the selection by MAX_LIST_YEAR. The index should be the calendar's year minus curYear, which probably matches how the year adapter is built from curYear toward endYear; I'll confirm that in the adapter setup. Month and day handling in setDate stay the same. A year before curYear or after endYear would still give an out-of-range index, and how setCurrentItem treats that needs a look.

Tests should cover three things. A listener set before init is called on a centre click. A listener set after init is called too. With no listener, a click hides the popup without recursing. For setDate, a calendar in curYear should select year index zero, and a later year should select its offset from curYear.